Two kinds of reminder currently misbehave. First, when a reminder falls before midnight for an event that occurs just after midnight (say, a daily 00:10 item with a 30-minute reminder at 23:40), it should be judged against tomorrow's occurrence. If the item ends today, no notification should appear. If it continues, one should. Second, the device-calendar notification setting has three choices: none, the picked calendars, and all calendars. "All calendars" should really cover every device calendar, not only the ones picked in the calendar list. Both matter because users get stray alerts or miss expected ones.

The device-calendar reminders come from `getCalendarReminders` in `AlarmReceiver`. It builds a plain `CalendarUtility`, which filters events to the calendars picked in `calendarList`, and walks today and tomorrow. I can't see it reading `google_notif2` anywhere to widen that set. The existing test only covers "2" (nothing scheduled until the next midnight) and "1" (the picked Standup event fires). With a single calendar, it can't tell "picked" apart from "all" anyway.

For "0" I'll wrap `CalendarUtility` locally in `getCalendarReminders`. I'll override `buildCalendarSelection` to match any non-null `CalendarContract.Instances.CALENDAR_ID` and have `getSelectedCalendarArgs` return null. That reuses the existing event loading, the day loop and the `seen` de-duplication, and only changes which calendars the query admits. I could instead add a mode flag to `CalendarUtility` itself, but other callers probably rely on its picked-calendar behaviour. Keeping the change inside the receiver, keyed on the preference, is narrower. The preference is read with a default of "1", so an unset value keeps the picked-calendars behaviour. Only an explicit "0" widens it. That needs `android.provider.CalendarContract` imported into the receiver.

The midnight case is the other half. Take a daily item at 00:10 with a 30-minute reminder. The reminder time is 23:40 of the previous day, but the occurrence it announces belongs to the next day. If the item's `maxDate` is today, tomorrow's occurrence doesn't exist, so the reminder at 23:40 tonight shouldn't notify. If `maxDate` is today + 1, it should. To decide this, the receiver needs to know how far ahead of the occurrence a stored alarm sits. `EventDataSource` already writes the reminder kind into the alarms table, but not the minutes. So I'll also store `minutesBefore` in `AlarmsTable.minutesColumn` next to `typeColumn`. The receiver can then probably add the minutes back to the alarm time to recover the occurrence day and check it against `maxDate`. How that check is wired still needs a look where the receiver reads alarms, and `minutesColumn` must exist in the helper's schema.

Edge cases follow from that. The recovered occurrence day can be one day after the alarm's day, which is the midnight case. It should equal it for ordinary reminders within the same day. Both items in the midnight test share the same time, reminder and alarm instant. So the difference in outcome has to come from the occurrence date, not the alarm date. For calendars, with "0" an event from a calendar outside `calendarList` may fire before one inside it. The earliest reminder across all calendars should win.

The tests pin both down. For midnight, the clock is at 23:39:54 and there are two daily items at 00:10 with a "N|30" reminder. Pills has `maxDate` today and Drops has today + 1. The next alarm must fire at 23:40 of today. Pills must get no notification and Drops must get one.

For calendars, I'll create two accounts. Standup is in the picked calendar, starts at 10:11 and has a 10-minute reminder, so it fires at 10:01. Review is in an unpicked calendar, starts at 10:05 and has a 5-minute reminder, so it fires at 10:00. Then I cycle the preference. "2" schedules the next alarm for tomorrow's midnight. "1" schedules 10:01, passing over Review. "0" fires at 10:00 and posts Review's notification with the reminder_calendar layout.